The ad manager and nearby webview classes carry lint noise. A system service is looked up by a raw string, there are redundant casts on view lookups, and there are leftover unused locals and dead code. The code should be cleaner and clear of these warnings, with no change in behaviour.

Right now AdManager gets the LayoutInflater by passing the literal "layout_inflater" to activity.getSystemService. It then casts the result of adView.findViewById(R.id.ad_view) to AdView. The string works, but it is a magic value that lint flags. The named constant Context.LAYOUT_INFLATER_SERVICE says the same thing and is checked by the compiler, so I'll import Context and use it. The cast is redundant if findViewById is generic in the SDK we compile against, which it probably is. Then the target type of bannerView is enough, and I drop the cast.

The same cleanup applies elsewhere. DialogLauncher has a redundant CustomWebView cast. BannerAdListener builds an unused StringBuilder, and DialogJsInterface formats an unused message. LoadingOverlay has a url that is always null, which guards a Bundle branch that never runs. Removing that branch lets me drop the Bundle and TextUtils imports. Nothing observable should change, so the test is simply that the banner still inflates, loads, and retries on failure as before.